In the post list, scrolling makes like stars go wrong. A recycled row keeps listening to the likes of every post it showed before, so an old post's like data can overwrite the star of the post now on screen, and listeners keep piling up. Each row should reflect only its current post.

When the fragment binds a post into a recycled row holder, it builds likeRef for likes/<postKey> and attaches a ValueEventListener that sets the star from whether the current user's id is in the map. That listener is never removed. When RecyclerView reuses the holder for another post, the old listener stays on the old post's likes node. Any later change there fires it and updates a row that now shows a different post. Each bind also leaks one more listener. The fix is to remember, on the holder itself, the reference and listener from the last bind. Before attaching a new one, the old one is removed. The listener that addValueEventListener returns is stored as likedListener, and likedRef is set next to it. A first bind has no listener yet, so the null check guards it.

I keep the state on the holder, not in fragment fields like likeRef or postKeyForLike. Those fields are shared by all rows, so they cannot tell which listener belongs to which row. PostViewHolder gets the two public fields. It also cleans up its own comment and like listeners the same way, and drops stale user lookups. A test should rebind one holder from post A to post B, then change A's likes, and check that B's star does not change and that A has no listener left.